Three content-launch paths in ContentLauncher share the same zip handling. Each one fills in an `id` and an `extension` value just before extracting, but the extraction doesn't appear to use either value. The extra steps make these blocks harder to read and keep in step with each other. I want the zip branches trimmed to what they actually need, with no change to where or how content is extracted.

In each of the three launch paths, when `contentData.getDataPath()` ends with "zip", the code does three things. It sets `id` to `contentData.getId()` as a string. It splits the data path on dots and takes the last piece as `extension`. Then it builds a `ZipFile` from `destination_dir` with an empty password and extracts everything to `extract_path`. The extraction never reads `id` or `extension`. `extract_path` already gets the id straight from `contentData.getId()`, and the zip check itself already fixes the extension. So the two assignments look like leftovers. Before I delete them, I still need to check where `id` and `extension` are declared and whether any later code in these methods, or elsewhere if they are fields, reads them after this branch. If something does read them, removing the assignments would change what it sees.

I could pull the three near-identical blocks into one shared helper. I'll leave that for now and only drop the assignments in place, so the behaviour change stays as small as possible. That also matches the tidy-up of the report paths in StudentExamsActivity. The `else` branches stay as they are. A test should check that a zip item still extracts into `ma3ak_content/extracted/<id>/` and opens the same way from all three entry points. A non-zip item should also still follow its existing path.